The template home screen no longer builds. The shared pieces it talks to have been reworked: the template repository, the material router, the tab, banner and template list adapters, the material grid adapter, the home chrome event, the attribution policy and the debug logger. The fragment still calls them by their old names and shapes. It should compile against these current APIs and keep its present behaviour: banners, tool and material configs, tab syncing, search result taps, overlay chrome, attribution timing and teardown. Nothing user-visible should change. This unblocks the rest of the rework.

Right now TemplateFragment calls an unqualified getInstance() for getMaterial, getMaterialType and getBannerList. It routes search taps through MaterialClickHandler.canOpen and openMaterial. It reads selectedPosition and typeList on the tab adapter and materials and jobs on the template adapter. It posts NativeHomeChromeEvent with detailOverlayVisible and topChromeVisible, writes switchWindowStartElapsed and switchWindowStartTime on AttributionTemplatePolicy, and logs through AppLog.logger.r(). None of these match the current classes, so the fix is to bring each call site in line with what the collaborators now expose. The fragment's own logic stays as it is.

For the repository I qualify every call as TemplateRepository.getInstance(), so the fragment no longer relies on a bare getInstance import. The lookups become getMaterialList for the Tool2025 and EditorMaterial2026 configs and getTypeMaterialList for the per-local-type async loads. The runCatching wrapping stays around EditorMaterial2026 only, so a Tool2025 failure is still not caught there. getBannerList now hands its callback a list of BannerBean.AdvertlistBean instead of MaterialBean. handleBannerDataLoaded still needs a look to confirm it takes that element type. Probably the banner adapter was changed to match.

For search, the router now has canOpen on TemplateRouter. It returns true for AI functions and otherwise needs text2image or a zip or JSON payload. So I swap MaterialClickHandler.canOpen for it and openMaterial for TemplateRouter.navigateToMaterial. The function-alias event path moves to TemplateRouter.openFunction. The eligible-list filter and the indexOf behaviour, which gives -1 for an item that can't open, stay as they are. On MaterialAdapter the click hook is now listener and no longer onItemClick. On the template adapter, onItemClick replaces moreClickFun, and the tab adapter uses onItemClick in place of onTabClick. These are callback property renames only.

The tab sync code in the scroll listener compares currentGroupIndex against selectedIndex and bounds it by dataList.size. It keeps the previous index so both tabs get notifyItemChanged. The lazy group growth in onTabItemClick takes the minimum of dataList.size and position + 6, as the materials size did before. The banner's inner adapter is now funAdapter, and it still needs notifyDataSetChanged because functionList is shared by reference. In onDestroyView the template adapter's job map is loadingJobs, and the cancel-then-clear order stays.

The chrome event needs more care than a plain rename. The overlay show and hide become hideChrome true and false, which has the same meaning as detailOverlayVisible. The scroll post, though, used topChromeVisible = true, and the event now takes a scroll direction. I pass SCROLL_DIRECTION_UP, which keeps the "show the top chrome" intent. Its import and the host's handling still need a look. For the attribution window, the elapsed start maps to lastCheckTime and the wall-clock start to lastWindowStartTime. onDestroyView still resets only lastCheckTime to 0L, so the asymmetry stays as before. The catch in the first-install check now logs through DebugLog.tree.log() and still returns true.

A test should pin down a few things. Search result and recommend taps open only items that canOpen accepts, and they pass the right index. Tab selection redraws both the old and new tab without going out of bounds on dataList. Showing and hiding the list posts hideChrome true, then false. Tearing down the view cancels and clears loadingJobs and sets lastCheckTime to zero. A banner callback with an empty list should also not break the banner row.